The app-level Robolectric tests launch the real main activity and never close it. Leftovers such as a snackbar, a pending Compose dispatch or a subscription stay behind and can disturb the next test. Each test should finish with the app fully torn down.

In PayOutstandingMoneyAppTest, launchApp() builds MainActivity through Robolectric and sets it up, and nothing ever ends it. The activity stays resumed when the test method returns, and any work it has posted to the main looper is still waiting for whatever test runs next. The same pattern shows up across the other app tests, so state from one test can leak into the next one. I'm adding a shared closeApp() helper next to launchApp(). It keeps the launched ActivityController, then pauses, stops and destroys it, and idles the main looper so the work posted during closing actually runs.

In this class I only need an @After that calls closeApp(), plus imports for org.junit.After and com.dormeria.closeApp. Putting the call in @After instead of at the end of each test means it still runs when an assertion fails. closeApp() also has to skip the teardown when a test never launched the app, which the null-safe controller handles. The other test classes get the same teardown.